The add-sitter check-list screen cannot reach its two checkboxes, its step indicator or its toolbar through the checkbox filter binding. The binding exposes those views only under generic names. The wizard has to compile and run end to end so that a parent can upload their own sitter.

Right now CheckboxFilterBinding holds checkboxView1, checkboxView2, indicatorView and toolbarView, all assigned in its constructor. The second check-list step of the add-sitter flow refers to these same views by other names: firstCheckBox, secondCheckBox, includedIndicator and includedHeader. Because of that it can't use this binding as it stands. I could rename every call site in the fragment instead, but other screens probably still use the existing names. So I'll keep both sets. I'll add final aliases that the constructor points at the same objects, which means no extra views and no chance of the two names drifting apart. I'm doing the same for SignupBinding2 and AddSitterStepBinding. The payment instruction fragment also needs ToolbarNewBinding in place of the old toolbar type.

A test should drive the wizard. It should click firstCheckBox and secondCheckBox on the second check list, then tap continue and confirm the flow moves on. From there it should carry on to a submitted sitter and check the stored fields.